Callbacks across the codebase are typed with app-local function interfaces (app.core.api's Function2 and NoArgFunction) instead of the standard Kotlin ones. Lambdas and callers that expect kotlin.jvm.functions types can't be passed through directly. RequestSetup and similar classes should accept and expose the standard Kotlin function types.

RequestSetup implements app.core.api.Function2 and holds its transformer as an app.core.api.NoArgFunction, taken straight from the constructor. Its other fields are a delegate Modifier2, several booleans and mode. The constructor also accepts a flags argument, which it neither stores nor uses. The problem is not in this class but in the type choice. Anything built against the standard Kotlin function types has to be adapted or wrapped before it reaches here. I'm switching the imports to kotlin.jvm.functions.Function2 and Function0. The transformer field and the constructor parameter become Function0. I'm not adding an adapter, because a shim would leave two parallel hierarchies in place.

This only works if it happens everywhere at once. ComponentLambda, ScreenLayouts.createModifier, PartBase and its subclasses, Chunk, and the NoArgFunction implementers such as AnalyticsDatabaseSupplier, MetadataExtensionsLoader and HeaderLazyInitializer all move together. Any remaining casts to NoArgFunction would fail at runtime, so I still need to check for leftover references. An implementer of Function0 must supply invoke(). Where an app interface named its method differently, that class probably needs its method renamed. A test should construct RequestSetup with a plain Kotlin lambda and confirm the transformer field holds it.